When the validator runs inside the workspace and the default control-messages bundle cannot be found, constructing ControlMessages fails with a MissingResourceException. The workspace case is meant to tolerate a missing default bundle, so construction should succeed there. Outside the workspace, the failure should still be reported.

The constructor loads the default bundle with ResourceBundle.getBundle(CONTROL_MESSAGES_DEFAULT, new Utf8ControlSaturne()). Right after that, it throws IllegalStateException only when resourceBundleDefault is null and isInWorkspace is false. That check implies a null default bundle is acceptable in the workspace. However, getBundle does not return null when the resource is missing. It throws MissingResourceException, so the exception escapes before the null check runs, and the workspace case never gets the leniency the check was written for.

I will catch MissingResourceException around the load. When isInWorkspace is true, I use null. Otherwise I rethrow the original exception, so callers outside the workspace still see the real cause and not an IllegalStateException. The field is probably final, so I assign it through a local variable. I am not loosening the existing null check. Whatever later reads resourceBundleDefault still needs a look to confirm it copes with null in the workspace. Tests should cover two cases with the bundle absent: construction succeeds in the workspace, and MissingResourceException propagates outside it.